The certification-create screen, like its sibling screens, still depends on a request-parameter wrapper (`request.RequestParams`) and on single-letter ImagePicker calls such as `d`, `f`, `b` and `a`. Nobody can tell what those settings mean, and the screen no longer fits the rest of the project, which builds its requests with okhttp's form bodies. The screen should build its requests the same way as the others and configure the image picker through readable calls. Loading customer-service info, picking ID photos and submitting certification must all behave as before.

Today the screen builds its requests with a `RequestParams.Builder` from a `request` package. The empty customer-service request ends in `create()`, and the certification submit uses `addParam(...)` for type "13", name, idCard and idCardUrl. The sibling edit and order-detail screens are moving to `okhttp3.FormBody` in the same pass, so this screen has to follow. Otherwise it keeps the old wrapper alive, and `StoreApi.fetchOfficialService` and `fetchCertificationInfo` will probably expect a FormBody once the others switch. I still need to check StoreApi's signatures to be sure.

The change is mechanical. The import swaps to `okhttp3.FormBody`, `addParam` becomes `add`, and `create()` becomes `build()`. The keys, the comma-joined front/back/hand URL string and the callbacks all stay as they are. In `pickImage` the opaque calls become `setShowCamera(true)`, `setSelectLimit(1)`, `setMultiMode(false)` and `setCrop(false)`. I am mapping them in the order `d`, `f`, `b`, `a`. The new appeal screen already uses these named setters, so I am fairly confident they exist on the picker, but the mapping is inferred and worth a glance. The picker is a singleton, so every value has to be set explicitly here rather than left to whatever another screen set last.

A test should check three things. The submit request carries exactly type=13, name, idCard and idCardUrl, with the three URLs comma-joined in front, back, hand order. The official-service request goes out with an empty body. The picker launches in single-select mode with the camera shown and no crop. Other callers of the old wrapper still need a look.